The rate-us Lottie animation content class doesn't build. It refers to Compose, Lottie and helper members by names that don't resolve against the library classes the rest of the project compiles against. Examples are the size and padding helpers, the `ComposerImpl` remember calls, the content-scale and alignment constants, the Lottie state types and the `LottieAnimation` entry point. The rate-us screen should compile again against the same dependency surface as its sibling files. Every mode must keep drawing the animation exactly as it does now, with the same sizes, padding, offsets, scaling, skipping and Compose flags.

This class is a `Function3` over a `Composer` that renders a Lottie animation in one of several layouts chosen by `mode`. Modes 0, 1, 2, 4 and the fallback build a modifier from scaled dp values and read `compositionState.value`. Each remembers a lambda returning `progressState.value`, rebuilding it only when `changed(progressState)` is true or the slot holds `Composer.Empty`. Each then calls `LottieAnimation` with a content scale and fixed trailing flag integers. Mode 3 gates a `SupportComponents.lottieAnimation` call plus a 16 spacer behind the composer's skip check, and otherwise calls `skipToGroupEnd`.

The trouble is that the names used here don't match what the project actually links against. Sibling files in other packages import the layout helpers as `q2` and `y`, the composer as `androidx.compose.runtime.t`, and graphics members from `g0`, `v` and `l0`. They have also dropped the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. So references like `SizeCalls`, `LayoutModifierCalls`, `ComposeLibraryCalls`, `ComposerImpl.rememberedValue` or `ContentScale.Crop` probably have nothing behind them.

I'll map each reference onto the member the other files use:
- `fillMaxSize().background(Transparent, RectangleShape)` becomes `y.h(q2.c, v.l, g0.a_3)`.
- The padding calls become `c.J` and `c.I`, and `offset` becomes `c.E`.
- `height` becomes `q2.h`, `size` becomes `q2.t`, and `Modifier.Companion` becomes `q.b`.
- On the composer, `changed`, `rememberedValue` and `updateRememberedValue` become `g`, `Q` and `n0`, `Composer.Empty` becomes `n.a`, and `skipToGroupEnd` becomes `W`.
- The content scales become `androidx.compose.ui.layout.o.d`, `o.a` and `o.g` for FillWidth, Crop and FillBounds.
- `Alignment.CenterHorizontally` becomes `d_2.n`.
- The Lottie types become `com.airbnb.lottie.compose.i` and `q`.
- The animation entry point resolves to `y0.h`, imported from `com.fasterxml.jackson.annotation`. That package placement is unclear, but it is where the callable lives, so I'll import it rather than guess elsewhere.

The `32.scaledDp(p2)` and `(-2).scaledDp(p2)` extension forms go too. I'll call `ComposeUtils.scaledDp(value, p2)` like every other site in the file, which drops the extra `scaledDp` import.

The main risk is quietly changing behaviour while renaming.
- **Padding overloads:** modes 0 and 1 use different overloads (`J` versus `I`), so each must keep the overload matching its current argument shape.
- **Mode 3 skip check:** the runtime's method takes its arguments as `T(p3 and 1, (p3 and 0x11) != 16)`, the reverse order from the current `shouldExecute` call. I need to keep the same two expressions, just in the right positions.
- **Trailing flags:** the integers (0, 1572912, 63480 and 0, 48, 129016) must stay paired with the argument lists exactly as they are, since they encode defaults.
- **Offset:** the call keeps `0.0f` and the mask `2`.
- **Unknown modes:** they still fall back to the mode-4 layout.

The other rate-us and shared files need the same treatment, and several are already moving to these short names. The secondary constructor keeps its reversed parameter order and mode 3, and only its parameter types change.

For verification, the module must compile. After that, a Compose UI test per mode should confirm the animation node appears with the expected scaled size and padding (for example 65×30 in mode 2, and 200 height in mode 1). It should also confirm progress updates reach the animation without the lambda being recreated, and that mode 3 still emits the trailing spacer and skips when the changed flags say nothing changed.